After a quota payment proof image uploads, the app builds its URL from a bucket address hardcoded in the activity. That address should come from the app's shared staff configuration instead, so the stored proof link matches the correct bucket for the environment.

In AddQuotaPayActivity, the upload subscriber receives the object key, hides the loading dialog, and sets proofUrl by prefixing the key with a literal bucket URL. It then loads the local file into imgFront. The literal ties this screen to one bucket host, so it can drift from whatever bucket the rest of the app uses and cannot follow environment changes. The right fix is to ask StaffConfig for the bucket base through getBucketUrl, passing the "zylh-etc" bucket name, and append the key to that.

I probably should not build a new per-activity constant or a local helper. That would only relocate the hardcoding, while the shared config keeps every caller in step. Still to check is whether getBucketUrl returns a base with a trailing slash. The old literal ended in "/", and plain concatenation depends on it. I need to import StaffConfig. A test should confirm proofUrl equals the configured base plus the key, with exactly one separator.